Right now, API error codes are surfaced through several helpers whose names and call shapes differ. In EmoticonShow the helper is showErrorTip. Elsewhere it is handleErrorCode or handleResultCode, some taking the activity as an argument and some called on it. Callers should have one consistently named way to show an API error for a result code. That makes screens easier to read and keeps behaviour uniform across the app.

In EmoticonShow, four result handlers hand a non-success code to activity.showErrorTip(result.code, null, null). The two list/collection loaders skip the tip when the code is 9003 or 403. The delete and the other mutating handler show it for any non-success code in their else branch. Other screens express the same intent through differently named helpers. Some take the activity as a first parameter, as in handleErrorCode(activity, code, …) and handleResultCode(this, code, …). Others use an extension such as activity.handleErrorCode. There is also a separate space-specific variant, handleSpaceErrorCode or handleJoinErrorCode. I'm settling on a single Activity extension, showApiError(code, null, null), plus showSpaceError for the space flavour. Keeping these a rename rather than a redesign lets each call site stay a one-line swap.

For this file I only change the import and the four call sites. The 9003/403 filtering stays exactly where it is, so which codes are suppressed doesn't move. Other files need their imports and calls moved the same way. That includes the parameter-style ones, which become receiver calls on the activity. Someone still needs to check that the unified helper reproduces whatever each old helper did for special codes. A test should pin that 9003 and 403 produce no tip from the loaders, while another non-zero code, and any failure on delete, still does.